The auction test for listing a won prize never goes through the treasure box. It builds the goods item by hand from the backend's order list and opens the auction form directly, so a broken 拍卖 button or a bad intent from the box would go unnoticed. I want the test to follow the real user path: win 招牌奶茶, open the treasure box, tap the auction button, set a price, confirm, and reach my auctions. Each screen hand-off should be checked, so a failure points at the step that broke.

Today the test registers and logs in a member. It then calls luckDrawGoodsApi for g1 from up to 300 device ids, stopping when `isWining` comes back as 1. It reads the first entry of `shopOrderList` and copies `goodsId`, `orderId` and `goodsName` into a hand-made `GoodsItem`. Finally it builds `AuctionAddActivity` from `AuctionAddActivity.a(...)`. Everything after that uses real intents: the success screen, then the mine screen.

The problem is the start of the flow. The test hands the form a `GoodsItem` it built itself, so it never checks that `MineChestActivity` builds that item correctly or starts `AuctionAddActivity` at all. That hand-off is where users actually list a prize, and it is the part I care about.

So I'll start from the box. I build `MineChestActivity` and wait until the decor view's texts contain "招牌奶茶", because the list loads from the backend asynchronously. Then I click `R.id.btn_auction` and take the next started activity from its shadow. I build `AuctionAddActivity` from that intent. With this, the `GoodsItem` construction and the `RuntimeEnvironment` import go, along with `JsonObject`. I don't make the test fetch the order list and compare fields: whatever the box puts in the intent is what the form submits, and the later steps show whether it worked.

The winning loop also lives in a second place. `MineChestActivityTest` has its own copy, with 200 device ids, and it checks `data.status` instead of `isWining`. Two slightly different loops for the same setup invite drift. I'll move one version into `Members.winPrize(userId, devicePrefix)`, drawing g1 from `prefix + i` for up to 300 ids until `isWining` is 1. Both tests call it with their own prefixes, "auction-test-" and "chest-test-", so their device ids stay apart. I'm settling on `isWining` because the auction test already used it. The chest test's switch from `status` should probably be watched when it first runs.

On edge cases: the helper still stops quietly after 300 attempts without a win. In that case the box would never show 招牌奶茶, and the `waitUntil` in the auction test would fail. That is a clearer signal than an index error on an empty order list. A freshly registered member should hold only this one prize, so the first `btn_auction` that `findViewById` finds is the right one.

Finally, each hand-off should be pinned. Before building each next activity, I assert the component class name of the intent: `AuctionAddActivity` from the box, `AuctionAddSuccessActivity` after submitting, and `AuctionMineActivity` from the success screen. If a button starts the wrong screen, or none, the assertion names the broken step, rather than Robolectric failing confusingly later. The rest of the test stays as it is: the 拍卖中 tab label, the prize showing under ongoing, and its removal after cancelling.